The register screen's data-binding class has fallen out of step with the code it depends on. Its parent binding and the shared base view model now use different member names, so this class still refers to the old included-binding field, the old view-model field and the old busy and loading flags. The register screen needs to build again and behave as before. The progress/toolbar area should show or hide with the view model's loading state, and the included layout should keep receiving invalidation, pending-binding checks and the lifecycle owner.

Today RegisterBinding11 stores the view model in `registerViewModel` and talks to the included layout through `registerFragment`. It hands that include to `setContainedBinding` in the constructor, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and flushes it with `executeBindingsOn` at the end of `executeBindings`. Inside `executeBindings` it reads two observables off the `BaseViewModel`. The `busyFlag` field goes into registration slot 0 and drives `activityProgressVisibility`, which is applied to the include's root. The `loadingFlag` field goes into slot 1 and drives the content view's visibility.

The parent, RegisterBinding10, probably declares the fields this class reads, and those now appear to be `innerBinding` and `viewModel`. `BaseViewModel` no longer seems to offer `busyFlag` and `loadingFlag` as fields. The sibling bindings reach the loading state through accessors such as `getLoadingFlag()`. For this screen I will read the state through `getLoader()`. So the work is mostly a rename: every use of `registerFragment` becomes `innerBinding`, the setter assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local. The explicit `this.` matters there, because the local is also called `viewModel` and would otherwise shadow the field. I would rather follow the parent's names than add a second field or a cast. Duplicate state would let the setter and `executeBindings` drift apart, and so would other generic bindings that read the parent's field.

The behaviour change needs the most care. Slot 0 and slot 1 will now both register `getLoader()`, so one observable sits in two slots. Each slot keeps its own listener. One change to the loader should therefore arrive in `onFieldChange` twice, as field 0 and as field 1, setting bits 1 and 2 so that both visibility branches recompute. The comments still talk about a separate busy flag and loading flag. I need to check in `BaseViewModel` which observables it now exposes, and confirm that both visibilities really should follow the same one, before I trust those comments or change them.

The null case still works the same way. With no view model, both slots get `null`, `updateRegistration` drops any old listener, and the visibility defaults stay in place. Swapping the view model in `setViewModel` still sets the dirty bit under the lock, so the next pass re-registers both slots against the new loader. The full-invalidate value of 0x10 lies in both masks, so the first bind still sets both visibilities. Other bindings change alongside this one, including the login, operator and SoldaRo bindings. I still need to search for any remaining direct reads of `busyFlag`, `loadingFlag` or `registerFragment` elsewhere.

A test should bind a fake view model and toggle its loader. It should check that the include root and the content view change visibility, and that a null view model leaves the defaults. It should also confirm that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` reach the include, and that replacing the view model moves the listeners to the new observable.